When a gift item's exit animation in the gift show list is cancelled instead of finishing normally, the adapter removes more than one entry. A neighbouring gift disappears, or the list crashes with an index error. Each finished or cancelled animation should remove exactly one item.

The adapter starts a 500 ms animator and attaches an AnimatorListenerAdapter. Both onAnimationCancel and onAnimationEnd call getList().remove(position) and then notifyItemRemoved(position). On Android, calling cancel() on an Animator fires onAnimationCancel and then onAnimationEnd as well. A cancelled animation therefore runs the removal twice at the same captured index. The second call takes whatever item has moved into that slot, or it throws if the list has become too short.

The simplest fix is a boolean field on the anonymous listener. Whichever callback runs first sets it and does the removal, and the other callback sees it and returns. Dropping the cancel handler and relying on the end callback alone would probably work too, but that leans on framework ordering. The guard is explicit and keeps each listener to one removal.

A test should cancel the animator partway through and check two things: the list shrinks by exactly one, and notifyItemRemoved is called once. A second case should check that a normal finish still removes the item.